The update callbacks in the home screen compare the status they receive against bare numbers such as 1 (and 3 in settings). A reader cannot tell what those numbers mean, and they could drift from the update client's own codes. The checks should compare against the client's named status values instead.

Right now HomeActivity's onReceivedUpdate takes a VersionVo and an int called type. It shows the update dialog through findNewVersion only when vo is non-null and type equals 1. SettingsActivity does the same check on a parameter called response, and it also treats 3 as "no update". The number 1 means "an update is available", but only the comments say so. I mean to import UpdateServiceClient and compare against UpdateServiceClient.STATUS_OK. I will also rename the parameter to status, since it is a result code, not a kind of update. SettingsActivity gets the same treatment so the two listeners match, using STATUS_NO_UPDATE for its toast.

The behaviour should not change. Probably STATUS_OK equals 1, which I still need to check in the client. A null vo still shows nothing, and so do other statuses. A test could call onReceivedUpdate with STATUS_OK and a VersionVo and check that the dialog path runs. It should also check that a null vo, or any other status, does nothing.